Several ad-network adapters and listeners use confusing local, parameter and method names. Examples are mAdLoad for generated HTML, JsonParse, bars, o, handler, and an "error" parameter. This makes the code hard to read and maintain. The names should say what the values actually are, and behaviour should stay exactly the same.

In PubnativeBannerListener, the string that AdParser.buildBannerHtml returns is stored in mAdLoad. It is a local, so the member-style prefix is wrong, and the name hides that it is HTML. The value is checked against null, "", and "null". Only then does the code call calculateWebSize, createWebview(null) and loadData. I'll rename it to html and change nothing else. The checks and the layerPreparedFailed(ERROR_INTERNAL) fallback stay exactly as they are. PubnativeInterstitialAdapter has the same mAdLoad pattern, so it gets the same rename there.

The wider cleanup goes with this. JsonParse becomes parseAd, so PubnativeInterstitialListener's call has to be updated too. Its callers probably need a search to make sure none are missed. BaiduRequestTask's o and bars become adapter and requests. AlimamaDataListener's handler becomes request, and its second parameter becomes status. It is a pure rename, so existing tests should pass unchanged. A check that a "null" string still fails with ERROR_INTERNAL would confirm the guard survived.